In the traffic list screen, the field that holds our custom `MyActionBar` title bar is called `actionBar`. That name reads like the platform action bar, so anyone editing the screen can mistake which bar a title update goes to. The field should get a name that says it is the screen's own title bar. Behaviour must not change: the titles set after choosing a detail type and after the reset dialog stay exactly as they are. The companion menu-item screen, which uses the same widget, should use the same name so the two screens read alike.

Today `initLayout` looks up `R.id.action_bar`, keeps it in a private `MyActionBar` field named `actionBar`, and registers the activity through `setOnActionBarClickListener(this)`. The field is used in two other places. In the result handler, each `searchType` branch ("passage", "stop", "gas", "restaurant", "store", "refund", and the fallback) sets the same label on `typeValueText` and on the bar's title. The reset dialog's confirm callback sets the title back to "全部". Nothing is wrong at runtime. The trouble is the name: inside an Activity, `actionBar` suggests the framework bar from `getActionBar`, when it is really our own view.

I will rename only the field to `titleBar` and update every use of it. I will leave the layout id `action_bar` alone. Renaming it would mean editing the layout XML and probably other screens that share the same id, which is more than this clarity fix needs. The listener method name `setOnActionBarClickListener` belongs to `MyActionBar` itself, so it stays too. The field is private, so the compiler will flag any reference I miss, and the title strings and branch order stay exactly as they are. `TrafficMenuItemActivity` has the same field, used the same way for the "卡号" and "明细类型" titles, so I will rename it there as well to keep the pair consistent. Other screens in the same pass pick clearer field names in the same spirit, such as `supportFragmentManager` and `appointmentOrderNo`, but those are separate edits.

Since nothing should change in behaviour, a check should confirm that after returning from the type picker with each `searchType`, the bar's title matches `typeValueText`. An empty or unknown type should give "全部". Confirming the reset dialog should set the title to "全部" and clear the time and card fields. The menu-item screen should still show its title for item types 0 and 1.